The attribute group selection list filter can behave erratically or crash when the user edits the filter text while a load is running. The loader should apply one consistent filter value for the whole pass, so results match a single filter and no null filter is dereferenced mid-loop.

The loader already copies `this.filter` into a final local before filtering, and a comment explains that the UI thread may change the field during the load. The null and length check uses that local. But inside the loop the `contains` test still reads `this.filter`. If the UI sets the field to null after the guard has passed, `this.filter.toLowerCase()` throws. If the UI changes it to different text, some groups are matched against the old value and others against the new one, which mixes results from two filters. The existing comment even admits this inconsistency.

The fix is to use the local `filter` in the comparison and update the comment to match. I'm not adding synchronization or making the field volatile, because a snapshot already gives a stable value per load, and a later load will pick up the new filter. A group whose display name is null still throws, as the existing comment notes, and this change does not address that. A test should change the filter, including to null, during iteration and check that there is no exception and that every result matches one filter.